The inventory test only shows that a swordman on an editor map can take a sword in hand, and then calls a transform directly. It never checks that items given in the map editor survive saving the draft and launching a game from it through the draft list's "add to own maps and run", or that they still work in that game. The potion's heal is tested separately on the tutorial map. I want one end-to-end test: a swordman equipped in the editor appears in the launched game with his items, a double-tapped potion heals him and is used up, and a longbow taken in hand makes him a longbowman.

Right now `swordTakenInHandOnTheInventoryScreen` opens a new map draft and sets the unit type by assigning `GameForm.modifyUnitsModeSelectedUnitType = 7` directly. It puts the unit at 5,5, adds a mithril sword through the inventory screen's item picker, and drops it on the hand slot with an inline `DragEventBuilder` drop event. It then transforms the unit by calling `transformUnit` directly. It stays inside the editor, so it says nothing about whether an equipped unit's inventory survives a save and a game launch. The potion's double-tap heal lives in `ItemEffectsTest` on the tutorial swordsman, where the potion is added in code rather than through the editor.

The path users actually take is this: put a unit in the editor, give it items, save, pick the draft in the draft list, choose "add to own maps and run", then launch. I want the test to follow that path through the UI. The unit should be placed through the build dialog (`UiDialogs.showDialogBuildForMapEditing`) rather than a static field. Saving goes through the editor menu's `btSave`. The rest follows the draft list, the setup screen and `btLaunch`. Copying a map with equipped units is also likely to break. The deep copy in `ZTSPacket.safeCopy` uses Java serialization, and units hold classes it can't write. Switching it to a Gson round trip matches the form the game's saves already take. I'll confirm that by running the new test rather than assume it.

To keep this readable I'll pull out some helpers. `MapEditorTest.openNewMapDraft` splits so `openDraftList` can be reused after saving. The build-list tapping loop in `UnitEditorTest.makeUnit` becomes `pickFromBuildList(activity, unitType)`. In `InventoryTest` itself, `addItems(root, types...)` picks several types in one picker session, and `inventoryScreen(form, unit)` opens the screen and returns the fragment's view. The inline drag event goes away in favour of `ItemEffectsTest.drop`. The potion block moves out of `ItemEffectsTest`, which then covers only the sword bonus and a transform keeping it. Its unused imports and doc comment change to match.

There are some edge cases. The draft list loads asynchronously, so I'll idle in a loop, bounded at ten seconds, until the recycler has a child. I'll pick the menu entry by matching `Lang.getString(R.string.map_edit_add_to_custom_own_map_run)` among the alert's items rather than by a fixed index. Only one potion is added in the editor, so after use the slot should be empty (`hasItem()` false), not holding a count of one. When the longbow is dropped on the hand slot, the sword already sits there, so that drop also exercises moving an item into an occupied hand. Afterwards I'll read the unit from tile 5,5 again, because the transform replaces the unit object.

The test should pin down several facts. Before saving, the sword is in slot 0 and the longbow is in the backpack. In the launched game, the unit at 5,5 has type 7 and the sword still in slot 0. At `hpMax - 5`, a double-tap on the potion plus the dialog's OK brings hp to `hpMax - 1`, and the potion slot is emptied. Dropping the longbow on the hand turns the unit at 5,5 into `UNIT_LONGBOWMAN`, holding the longbow in slot 0.

One thing still needs a look: whether `ItemEffectsTest.drop` is reachable from this package with the argument order I rely on, which is the dragged slot first and the target second. Its existing call sites suggest it is.